In the sleep details chart for week, month and year views, tapping the nap segment of a bar often reports it as night sleep, and the reverse, especially near the segment edges. Touch detection seems to use a different vertical scale from the one the bars are drawn with. A tap on the nap segment should select nap minutes, and a tap anywhere else on the bar should select night minutes.

In `onPointSelected`, the nap segment's vertical range comes from the whole view: `napTop` is `height` minus `height * total / scale()`, and `napBottom` adds `height * napMinutes / scale()`. `drawPoint`, though, receives a `top` and `bottom` for the plotting area and stacks the stages upward from `bottom`, NAP last, so the nap segment sits on top of the stack. If the base class reserves padding or axis space, and it probably does since it passes those bounds, the hit-test range is shifted and stretched relative to what is on screen. So `touchY in napTop..napBottom` fails for taps that land on the drawn nap segment.

The simplest fix is to have `drawPoint` store the `top` and `bottom` it is given in fields and use `drawBottom - drawTop` as the scale height when computing the nap range. I prefer this to duplicating the base class's padding logic here, because the values then always match whatever was last drawn. It assumes `top` and `bottom` are the same for every bar, which seems likely for a shared plotting area but is worth checking in the base class. If a selection arrives before the first draw, both fields are 0 and the range collapses to zero height, so the tap falls back to night minutes. A test should tap near the upper and lower edges of a bar that has nap minutes and confirm that `isNap` and the reported minutes match the segment actually drawn there.